The banner row in the discover list configures its banner view by writing directly into cryptic, single-letter fields such as h.a().l, j, d and k, and through an unclearly named P3.a_2 options type. Nobody can tell from reading it what the indicator gap, indicator bottom margin, indicator height, adapter and click listener are. The row should do exactly the same thing, but through readable, named setters and getters on the banner and its adapter.

The adapter's banner case sets things up only when bannerViewPager.getAdapter() is null. It reaches into bannerViewPager.h.a().l to get an indicator options object of type P3.a_2. It then writes a 4dp margin into field i, a 14dp bottom value into j and a 4dp height into h. It assigns a new DiscoverBannerAdapter to field j and calls c(banners.banners) to build the pages. After that it sets field d to a DispatchBannerClickListener and sets field k on the banner adapter to the same listener. It works, but every one of those names is opaque. Any later change to this row would mean guessing what each letter means.

I'll call named methods that say the intent instead. These are setIndicatorSliderGap(margin), setIndicatorMargin(0, 0, 0, marginDown), setIndicatorHeight, setAdapter, create, setOnPageClickListener, getAdapter and setPageClickListener on the BaseBannerAdapter. Getting at the options object through a chain of fields ties the row to the internal layout. I need to check that the banner view type actually exposes these methods and that each one writes the same field the old code wrote. Two mappings matter most. The margin in i is the gap between indicator sliders, and the value in j is the bottom margin.

The behaviour has to stay the same. The lifecycle observer is still added only when lifecycleOwner is non-null. The update path still posts BannerUpdateTask. The click listener is still replaced on every bind and also applied to the existing adapter. A test should bind a Banners item twice. It should check that the first bind creates the adapter with the banners, that the second bind reuses it, and that a page click reaches the current item's listener.